In the game list screen, the adapter's view holder for game rows is called PlayerViewHolder, even though it holds game items and not players. The name misleads anyone reading the adapter or the game item click and long-click listeners. The holder should be named for what it actually represents. The layout and behaviour of the list should not change.

GameListAdapter inflates R.layout.item_player for non-header rows and wraps the result in an inner class named PlayerViewHolder. In the bind path it casts the holder to that type to fill in a GameItem's name and time. The class keeps the enclosing adapter, the root view, a name TextView and a FloatingActionButton checkbox. Nothing about it is player-specific beyond its name, which was probably carried over from a player list. It now sits on a game list and is read as if it were about players. I rename the class to GameViewHolder in the adapter: the declaration, its constructor, the creation in the view-holder factory and the cast in bind.

I keep this to a rename and leave out any restructuring. The reused item_player layout and its R.id.tv_name could also be renamed, but that touches resources, and other screens probably share them. That needs checking first, so I leave it alone. The rename changes a public nested type, so every outside reference has to follow. GameItemClickListener and GameItemLongClickListener both store the holder as a field and take it in their constructors, so they must switch to GameListAdapter.GameViewHolder. I will search for any other users before building. No behaviour changes. The checks that matter are that the project compiles and that game rows still bind and respond to taps and long presses.